The swipe callbacks on TouchViewpager's touch-event listener go by different names in different screens, such as onSlideToNext/onSlideToPrevious here and onSwipeAfterLast/onSwipeBeforeFirst elsewhere. I want one consistent pair of names across every implementer, so the listener contract is clear and every fragment matches it.

This fragment implements TouchViewpager.OnViewPagerTouchEvent with onSlideToNext and onSlideToPrevious. Neither callback changes the page itself; the ViewPager does that. One shows "已经是最后一张了" when currentPage equals pagerAdapter.getCount() - 1, and the other shows "已经是第一张了" when currentPage is 0. CheckHistoryFragment implements the same interface under other names, onSwipeAfterLast and onSwipeBeforeFirst. The interface can only declare one set of names, so these implementers probably do not all match it now. I am settling on onSwipeRight and onSwipeLeft and renaming every implementer to fit.

Here I only rename the two overrides: onSlideToNext becomes onSwipeRight and onSlideToPrevious becomes onSwipeLeft. The bodies, the index checks and the toast texts stay the same. TouchViewpager itself and any other listeners have to move to the new names as well, and I still need to check that its gesture code calls each name for the direction I am mapping here. A test should check that a swipe on the last page fires the "last" toast through onSwipeRight and that a swipe on the first page fires the "first" toast through onSwipeLeft.